The helper that supplies page names for slide-detail log events is called PhotoPageUtils, and in at least one Java caller its page-name method appears as the cryptic `b`. This makes logging code hard to read. We want it renamed across every caller, with reported page names unchanged.

The collect button presenter builds its exposure event with ConanReporter.reportShow and gets the page name from PhotoPageUtils.getPageName(mAdTemplate). The same helper is used by the unlock, intro, progress, top bar, setting panel and dislike presenters. In DislikeButtonPresenter the call is PhotoPageUtils.b(...), which is unclear. The helper is really a logging utility for the slide detail, so the plan is to rename the class to SlideLogHelper in the same utils package. Every caller then uses SlideLogHelper.getPageName.

I could add a delegating alias and keep the old name. That would leave two names for one thing, so I'd rather do a clean rename across all callers, Kotlin and Java. In this presenter the work is only the import and the single call in reportCollectExposure. The element name and params stay as they are. I still need to grep for other PhotoPageUtils uses so nothing fails to compile. A check that the event still carries the same page name for a given template would pin the behaviour down.